The Function1/Function0 callbacks, including the OpenVipClick handler that opens OpenVipNewActivity from the guide-page holder, return an unclear project-local singleton, sJ.a, as their "no result" value. They should return Kotlin's standard Unit value, so callers and readers see the normal Kotlin contract.

Right now OpenVipClick.invoke starts OpenVipNewActivity from the holder's contentLayout context, passing pageSource 5 and the sourceName extra, and then returns sJ.a. The name sJ says nothing, and the value is probably meant to be Kotlin's Unit. Anything on the Kotlin side that expects a Unit result should get the real Unit.INSTANCE rather than depend on sJ.a being that same object. The same pattern appears in many callbacks, such as BillMonthBinder, VipCallback, VoiceStopAction and AdClickHandler, so I'll change them all together instead of adding a local alias.

In this file I swap the return value for Unit.INSTANCE, import kotlin.Unit, and drop the unused app.sdk.sJ import. The vp import stays because the class still extends it. The intent extras and the startActivity call stay exactly the same. Whether sJ itself is still used elsewhere needs a look before anyone thinks about removing it. A test should check that invoke launches OpenVipNewActivity with those extras and returns Unit.INSTANCE.